The home-screen helper reaches its status-bar, string and image-loading helpers through short, unclear names such as b_2, a0_2, c_2, d_2 and h_2. Nobody reading it can tell what padding it applies, where type labels come from, or how images get their rounded corners, and the same problem runs through other screens. I want these calls to go through the readable, documented entry points of the image-loading and utility libraries the app already uses. Behaviour must stay as it is: same padding, same type labels, same corner rounding.

Today HomeHelper does three things through opaque calls. adjustStatus sets a view's top padding from b_2.b(), with 0 on the sides and 2 at the bottom. getTypeStr returns the cust_type_1 string via a0_2.b when the type is 1 and cust_type_0 for anything else. resizeImage builds a c_2 from the first four rounds values, gets a d_2 loader from a_2.a, and builds an h_2 request that reloads the view's current drawable into the same ImageView with that corner transform. From how they are used, I read these as status-bar height, string lookup, a rounded-corners transformation, an image loader and an image-request builder. None of the names say so, and that is the whole problem.

I'll call BarUtils.getStatusBarHeight, StringUtils.getString, RoundedCornersTransformation, Coil.imageLoader and ImageRequest.Builder with data, target, transformations and build, and then enqueue the request. That keeps the load asynchronous, as the present call appears to be. I considered wrapping the short names in well-named local functions, but that adds a layer and leaves the unclear calls underneath. Going straight to the library APIs is what the other screens are moving to as well: the goods landing page, guide, sign-result popup and images view model. I'll keep the argument order and the conditions exactly as they are. resizeImage still reads rounds[0] through rounds[3], so a call with fewer than four values still throws and extra values are still ignored. getTypeStr still maps 0 and unknown values to cust_type_0.

Tests should pin down these points. getTypeStr(1) gives cust_type_1, while 0 and another value give cust_type_0. adjustStatus leaves padding of 0, the status-bar height, 0 and 2. resizeImage enqueues one request whose data is the view's drawable, whose target is that same view, and which carries a transformation built from the four given radii.